Subclasses of TripletContainer have to cast every result of getTriplet and getTriplets themselves before they can use the concrete triplet type they asked for. The casts clutter the field model classes. Lookups should hand back the expected type directly, so callers can assign them without casting.

Right now getTriplet returns a plain BaseTriplet. It calls ensureValuesLoaded, walks the triplets and returns the first one whose getType() equals the requested type, or null. getTriplets returns a List<? extends BaseTriplet>, which nobody can assign to a list of a concrete triplet class without an unchecked cast. Every subclass accessor therefore carries its own cast. I want the cast in one place. I'll make getTriplet generic in C extends BaseTriplet and cast inside, so the caller's assignment target picks the type. For getTriplets, a wildcard can't be narrowed by inference, so I'll return a raw List that assigns to any List<X> with only a warning.

The trade-off is that a wrong target type now fails with a ClassCastException at the caller's assignment, not inside the container. The null return and the "always returns a new list" contract stay unchanged. The subclass accessors probably can drop their casts, and I should check each one against the type it expects. A test should confirm that a typed lookup returns the right instance, that a missing type still yields null, and that getTriplets returns an empty list when nothing matches.